When the topic preview bottom sheet is open and the app's process is killed, coming back to the app crashes. The system tries to recreate the sheet but cannot, because the sheet only gets its topic through its constructor. The sheet should survive this: after the process ends and the activity is restored, the preview should come back with the same topic instead of crashing. A test should cover this case.

Right now PreviewTopicBottomSheetFragment takes the Topic as a constructor parameter and keeps it in a private val. When the fragment manager restores fragments from saved state, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it had one, the topic would be gone. The usual fix is to give the class a no-argument primary constructor and put the topic in the arguments Bundle, which the framework saves and restores for us. I'll keep a secondary constructor that takes a Topic, so existing callers don't change. That constructor writes the topic into arguments under a "topic" key. In initialize I read it back with the existing getParcelableData extension from commons. I could have added a companion newInstance factory instead, but keeping the secondary constructor means call sites stay untouched. Topic has to be Parcelable for putParcelable to work, and it probably already is; I'll check.

Because topic is now read at runtime, it becomes nullable. The view setup only calls initTopic when topic is present, so a missing argument leaves an empty sheet instead of crashing. tagListInit still runs before initTopic, because the adapter has to exist first. For the test, I'll open the preview as the author of a banned topic and save the activity state. Then I'll build a fresh MainActivity from that Bundle, find the restored sheet by its tag in a child fragment manager, and check that its arguments carry topic id 501.